UpdateCardViewModel exposes its two one-shot events, cardUpdated and cardUpdateFailed, as raw SingleLiveData, so observers get untyped values and must cast them. The success event should carry its success result and the failure event its error, checked at compile time like the other view models.

Right now cardUpdated and cardUpdateFailed are declared as plain SingleLiveData with no type argument. Whatever posts to them and whatever observes them works on Object, so a mix-up between a success payload and an error payload would only show up at runtime through a cast. Several sibling view models are being tightened the same way, giving their SingleLiveData fields ErrorState or SuccessState, so this one should match. I'll parameterise cardUpdated with SuccessState and cardUpdateFailed with ErrorState, importing both from the common api package.

I'm leaving the other raw fields alone (cardNumber, cardValidity, verifyNumber and the rest) to keep the scope small. The code that posts to these two events, and the fragment that observes them, still need a look to be sure they really pass a SuccessState and an ErrorState. If some caller posts another type, compilation will now catch it. A test should check that a successful update emits a SuccessState on cardUpdated and a failure emits an ErrorState on cardUpdateFailed.